getNodeStringValueFromXPath returns null when the node is null or the XPath selects nothing. Callers compare the result directly, so a missing element can cause a NullPointerException. It should return an empty string in both cases, so callers can compare the value without a null guard.

Right now getNodeStringValueFromXPath returns null in two places: when the passed node is null, and when evaluating the XPath as NODE gives no match. Only when that NODE evaluation throws XPathExpressionException, for instance for a function like count(), does it fall back to a string evaluation. The callers compare the returned value directly, probably with equals or similar calls on the result. So any absent element, or a null parent node, turns into a NullPointerException at the call site instead of just a non-matching value.

I could add null checks at every caller, but the docs promise null only for the no-match case, and an empty string is what a string XPath evaluation of an empty node-set gives anyway. So I return "" in both null paths and update the Javadoc to match. The catch branch and getTextContent on a real match stay as they are. I still need to check that no caller tests for null to mean "absent". A test should assert "" for a null node and for an XPath that selects nothing.